The energy network does nothing each tick. Linked tiles never move energy between each other, so stored energy stays where it is. Each tick, energy should flow over the links from lower-priority tiles into higher-priority ones, filling the highest-priority receivers first, without creating or losing any energy.

Right now `EnergySystem.tickStart` has an empty body, so nothing moves energy. Each `EnergyTileContainer` already holds its `connections` list and its tile, and the tile exposes `getPriority`, `getStoredEnergy`, `drawEnergy` and `injectEnergy` with a simulate flag. I want each container to pull from its lower-priority neighbours. I'll skip any neighbour with equal or higher priority, so two equal-priority tiles don't push energy back and forth. For each source I simulate first. I ask the receiver how much of the source's stored energy it would accept, then ask the source how much of that it can actually give. Only after both answers do I draw that amount for real and inject what the draw returns. That keeps the transfer conserving even when either side caps its rate.

In `tickStart` I go through every system in `sysLookup`. I sort its containers by priority, highest first, and let each one pull in turn. That way top-priority receivers get first claim on the available energy. The `connections` list is a raw type, so I need a cast.

A test should set up storing tiles with set priorities and capacities. It should check three things: that energy flows only from lower to higher priority, that the highest-priority tile fills first, and that the total stored amount stays the same across a tick.